CallAt takes a method name and a variable list of arguments, but it can only reach methods that take exactly one argument. Calls such as CoAssignAuto_Read(key, opts), with two arguments, or CoAssignAuto_Exists, with none, fail. CallAt should dispatch to any declared method whose parameter count matches the number of arguments passed, so that dynamic callers can reach the whole component.

Today CallAt looks up the target with getDeclaredMethod(sCallKey, Object.class), so only a declared method with a single Object parameter is found. Any other name or arity fails. If pParams does not hold exactly one value, invoke rejects it. The varargs signature suggests any count was meant, but the lookup fixes the count at one. The fix is to build the parameter-type array from pParams.length, with every entry Object.class, and pass it to getDeclaredMethod. The lookup then matches the overload whose parameter count equals the number of arguments. The copy into a fresh array for invoke stays as it is.

I prefer this to scanning getDeclaredMethods by name, because overloads of different arity resolve by parameter count, and an unmatched name still ends in NoSuchMethodException, which the existing catch handles. A zero-length pParams gives an empty type array and reaches no-argument methods. Methods with non-Object parameter types stay unreachable. The same CallAt pattern in the other components needs the same change. Tests should cover zero, one and two arguments, and an unmatched name or arity.